If playback ends right after the player reports buffering, the controller's state still says buffering alongside ended, and the heartbeat also keeps its buffering flag. An ended stream should show as ended and not buffering, in both the state and the heartbeat.

When the relay receives state 4, it stops the heartbeat's playing flag and builds a new state with `PlayerState.copy`, marking it ended. The comment there claims buffering is cleared, but it is not. The heartbeat's `buffering` field is never touched. The copy's final bitmask, 196606, probably marks the second argument as "keep the current value". As I read it, that second position is buffering, so a `true` set by a preceding state 2 survives into the ended state. The plain `false` passed in that position has no effect.

I'll set `controller.heartbeat.buffering = false` next to `setPlaying(false)`. I'll also clear bit 1 of the mask, making it 196604, so the `false` argument actually applies. The other bits stay as they are, so the ended flag and the other fields behave as before. Rebuilding the state by hand would be more churn than adjusting the mask. A test should send state 2 then state 4 and assert that `ended` is true, that the state's `buffering` is false and that `heartbeat.buffering` is false.